Across the activities, including the timetable, exam, exam subject, notification, assignment and announcement screens, every call to `Utility.showErrorMessage` passes a bare `0` as its last argument. A reader cannot tell that this number is a message display duration, or which one. The calls should say what they mean by using the standard Android toast duration constant. The messages users see and how long they stay on screen must not change. This is a readability and maintenance cleanup, so later edits to message timing are deliberate rather than guesswork.

Right now each error or status path in these activities calls `Utility.showErrorMessage(context, message, 0)`. That covers successful or failed timetable saves, "No record found" cases, network and unknown errors, and caught exceptions. The trailing `0` is probably forwarded as a toast duration inside `Utility`. I still need to check that method to confirm it reaches `Toast.makeText`. If it does something else with the value, the replacement constant would be misleading. The literal carries no meaning at the call site, and it is repeated dozens of times across files.

The framework already names this value. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So I will replace every `0` with `Toast.LENGTH_SHORT` and add `import android.widget.Toast` to each activity that lacks it. I am choosing not to add a project-level constant or an overload without the duration argument. Either would touch `Utility`'s signature and every caller's semantics, while using the framework constant keeps the call shape identical. Changing to `LENGTH_LONG` anywhere would be a behaviour change, which is not the goal.

Because the constant's value equals the old literal, runtime behaviour is unchanged. The same branches hide `lyt_progress_time` and show `ll_tabs` exactly as before, and the message strings, including the "Network:" prefix in the assignment and announcement screens, stay as they are. I will leave message text alone so this stays a pure substitution. The one thing to watch is that every file I touch really gets the import. Other files outside these activities probably use the same pattern, and a search for `showErrorMessage(` with a trailing `0)` should find them, including compact forms like `ex.getMessage(),0`, which have no space.

There is little behaviour to test here. Compiling the project is the main check, since a missing import fails the build. A small unit or instrumentation test could pin that `showErrorMessage` called with `Toast.LENGTH_SHORT` produces a short-duration toast, which would also catch it if `Utility` ever stops treating that argument as a toast duration.